Two test classes each define their own way of faking a finger tap on a view. CloudTest sends a bare down/up pair at (0, 0), and HomeTest has a richer tap that can drag. This duplication lets the two drift apart. Tests should share one tap helper that behaves the same everywhere.

CloudTest has a private tap(View) that dispatches ACTION_DOWN and ACTION_UP at (0, 0) with zero timestamps. It does not idle the main looper afterwards. HomeTest has its own private tap(view, vararg moves). That one presses at (100, 100), sends an ACTION_MOVE for each extra point, lifts at the last point, and then idles the main looper. Two copies like this invite inconsistencies. Cloud taps do not flush posted work and land at a different spot.

I'll move the HomeTest version into the shared test utilities file, next to idleUntil, as a top-level tap. Its imports for SystemClock, MotionEvent and View move with it. Both private copies then go away, along with the imports they no longer need. I'm keeping the richer version rather than the minimal one because it already covers drags, and HomeTest's callers may pass moves. CloudTest's tap(id) overload stays and resolves to the shared function with no moves.

The behaviour of cloud taps changes in three ways. They now happen at (100, 100), they carry SystemClock.uptimeMillis() timestamps instead of zero, and the looper is idled after each one. Because of that, the CloudTest assertions probably need a look: they should still pass, and no test should depend on posted work still being pending after a tap.